The list fragments control their adapter's empty state (loading, empty, error) and load-more through several overlapping sets of helper extensions. Each set comes from a different package and uses different names for the same actions, such as clearItems versus a plain clear, showLoadingView versus showLoading, and setupStateViews, setupViews or setup for attaching the state view. The search result "all" tab is one of these fragments. It should use the single shared set of adapter helpers the app is moving to, so that the state handling is the same across screens and the duplicate helpers can eventually be removed.

The "all" search result fragment imports clearItems, hideLoadingView, setupLoadMore, setupStateViews and showLoadingView from app.main.feature.common.ext. It calls them in these places:
- on a sort change, before fetchUserAndAds;
- in the adapter's apply block, to attach the state views and wire load-more to the next community page;
- in the showLoading and dismissLoading overrides;
- in the searchKeyword observer, which clears the rows, resets the sort to default, shows loading and refetches.

The moment fragment, the follows list and the location selector each pull the same concepts from yet another package. That duplication is what I want to end.

I'm moving this file onto the com.taldavan.ext helpers on BaseQuickAdapter. They map directly:
- clear calls setList(null).
- showLoading and hideLoading show loading in the StackView empty view and remove the empty view.
- setupLoadMore sets the load-more listener on loadMoreModule.
- useDefaultEmptyView reuses the StackView already in the empty layout, or creates one and sets it as the empty view.

I'm not adding wrappers around the old names, because that would keep two vocabularies alive. The call sites and their order stay as they are, so the clear-then-fetch sequence that stops stale rows showing under a new sort is kept. The context argument to useDefaultEmptyView is still requireContext().

The main semantic point is hideLoading. It removes the empty view entirely. I need to check that the old hideLoadingView behaved the same way, and that a later empty or error state still appears: showEmpty and showError go through useDefaultEmptyView, which should recreate the StackView when none exists. Clearing with setList(null) should leave an empty list, not a null one.

The other users of the old helpers are being migrated at the same time, including the moment fragment, follows and the location selector. Once nothing imports the old package, it can probably be deleted.

Tests should pin down three things:
- A keyword change clears the rows and shows the loading state.
- A sort change clears the rows before refetching.
- Load-more triggers the community fetch.